The common extension library exposes its float-pixel dimension helper as `getDimension2`. The name is unclear, and it reads like a leftover duplicate. Views and activities across the camera module use it for corner radii, stroke widths and pixel text sizes. The helper should go by a plain, descriptive name that callers can read without guessing, and every call site should move to it. Rendering must stay the same.

Right now this speech-recognition view imports `getDimension2` from the common extension package. It calls it in three places: for the rounded outline on `clStartVoice` (dp12), for the corner radius of the `DrawableCreator` in `setResultState` (dp50), and for the dp1 stroke in the cancel branch. The other helpers the file uses already have ordinary names, such as `getDimensionOffset` and `getColorRes`, so the trailing "2" stands out. It says nothing about what makes this helper different.

The fix is a straight rename to `getDimension`, with each import and call site updated. I'm not adding a wrapper or keeping a deprecated alias. That would leave two names for one thing, which is the confusion this work is meant to remove. Many files move together: both scoring event views, `LivePushRetryView`, the scoring activities, `ManOfMatchAdapter`, `LiveRecordSimpleScoreView` and probably others. The extension definition itself also has to be renamed. One thing to watch is that the new name matches the framework's `Resources.getDimension`. Because these calls are made on a `Context` receiver, and `Context` has no member with that name, they should resolve to our extension. Any call that already goes through `resources.` would still hit the framework method, and that gives the same float anyway.

Behaviour must not change. The values still land as float pixels in `setCornersRadius`, `setStrokeWidth`, `setRoundCornerOutlineFit` and `setTextSize(COMPLEX_UNIT_PX, …)`. A compile of the whole project is the main check that no stale reference to the old name remains. Beyond that, a quick visual comparison of the result and cancel states in this view would confirm the radii and strokes look as before.